The activity-page test for ordering a taxi only covers the happy path. Nothing checks what happens when the page sends an order whose start and end share a latitude. The app should refuse that order with its "订单参数不正确" toast and send nothing to the backend, and that needs to be pinned.

The test also leaves state behind. It starts the app by hand and waits only ten seconds for slow steps. Its teardown stops the order loopers, but whatever the app still has pending, or has kept as its sendable order, can leak into the next test.

This test should set up and tear down the same way as the other tests, and its waits should be long enough to stop flaky failures.

Right now `theOperatorsActivityTakesATaxiOrderFromItsPage` signs in, starts `MainActivity`, and settles ten seconds by hand. Its `@After` clears the backend's activity and calls `OrderLooper.stopAllLooper()` directly. That setup copies what `Steps.callTaxi` already did internally. I'm pulling that start into a shared `Steps.start(phone)`. It stops loopers, releases the push connection, signs in, starts main and settles, so every test begins as a fresh process would.

The teardown needs more than stopping loopers. An order created through the bridge stays in `OrderHelper` as the sendable order. Any callbacks still queued on the app's loopers can fire into the next test. So the matching `Steps.leave()` settles a second first, then stops the loopers and resets the sendable order. I'm calling that from this test's `@After` instead of the bare `stopAllLooper`, and other tests such as BookingTimeTest and ConversationTest get the same. That lets me drop the `OrderLooper` import here.

The new behaviour to pin is the refusal of a bad order. The page calls `create_order` with a start at Beijing station and an end at 建国门 on the same latitude, 39.9029, differing only in longitude. I expect the app to reject it before any request. The test settles a second, then asserts two things. The latest toast reads "订单参数不正确". `TestApp.backend().lastOrder(PHONE, "taxi")` is null, which is why `assertNull` is imported.

Reading the toast needs a helper. The app shows toasts through a custom view, so `Steps.toast()` takes `ShadowToast.getLatestToast()` and reads the `common_toast_text` TextView. It returns null when no toast has been shown. The rejected call uses a separate payload without `from_address` and `to_address`, so I should still check that the refusal really comes from the matching latitudes and not from the missing addresses. After it, the existing valid call must still go through on the same page: the page finishes and the backend order has 北京站 to 首都机场.

The waits go from 10000 to 60000 ms: the switcher showing "活动", the started activity after the bottom-bar click, and the page finishing. `Steps.await` polls, so a longer bound costs nothing when the condition comes fast, and it stops failures under a slow machine or backend. I'm raising the same waits in the other tests for consistency. Other edge cases to watch: the toast from the rejected attempt must not hide a later problem. Because the valid order follows the refused one, `leave()` must clear the sendable order even when a test fails midway, which `@After` ensures.